The database helper that finds nearby areas and saves downloaded areas is named as if it handled beacons: BeaconLocator, findNearbyBeacons, saveBeacons. It actually works with GeoArea records and their tags and locations. This misleads anyone reading the geofencing flow. Give the class and its two public methods names that say they deal with geo areas, with no change in behaviour.

BeaconLocator in the dbaccess package has two static entry points. findNearbyBeacons takes a Context and a Location and returns a List<GeoArea>, or null when the context, a DAO or the candidate set is missing or empty. saveBeacons writes the areas, then their tags and locations as string rows, and returns true only if all three saves succeed. Neither touches beacons. The beacon names are a naming mismatch, not a logic bug, so the fix is a rename: GeoAreaLocator, findNearbyGeoAreas and saveGeoAreas. That matches GeoAreaProvider, GeoAreaTag and this task class. I'm not adding a deprecated forwarding class, because the type is only used internally. I'll also rename saveBeacons's vague item parameter to geoAreas.

The rename has to reach every caller. In this task class that means the import and both places that look up nearby areas: the periodic path guarded by a non-zero count and the path driven by isLocationUpdateNeeded. In GeoAreaRequest it means the saveBeacons call. The local variable nearbyBeacons is only cosmetic, so I'll leave it. I still need to search the project for any other reference to the old names. Behaviour should stay identical, including the null return for empty input and the tags and locations still being written when the area save fails. A test should confirm the rename didn't change what the lookup returns or what the save writes for the same data.